When no account is signed in, the settings tab's account panel repeats the explanation of what an account is for, even though the account section above already gives it. The same text therefore shows twice on the screen. Without an account, the panel should show nothing.

Right now DetailsContent reads the user value. If the account is null, its Column shows a Text with R.string.aplikacja_konto_opis. Otherwise it shows the signed-in line from R.string.aplikacja_zalogowano, the last sync time when syncTime is above zero, and the sync button. The null branch duplicates the explanation in the account section above, so I'll drop it. I'll turn the condition into a plain account != null check with no else branch, which leaves the Column empty when nobody is signed in. The class comment needs to say that now.

I'm keeping the Column and its padding rather than skipping it, which keeps the change small. An empty padded column may still take up 16 of spacing, and that's worth a look on screen. Once this goes, aplikacja_konto_opis might have no other users, so I should search for it before removing the string. A test should check that the description text doesn't appear with a null user and that the signed-in content stays the same for a real account.